In AdapterArretrati, the selection setters setSelectedChild and setSelectedGroup store their result in a local variable named only "bool". The name does not say what the returned value means. It should plainly say that the selection changed, so callers and readers understand the return value without digging in. Behaviour must stay exactly the same.

setSelectedChild compares the incoming positions against the stored selectedChild and selectedGroup, and setSelectedGroup compares against the stored selectedGroup only. When a compared position differs, they update the fields, call notifyDataSetChanged and refreshGriglia, and return true. Otherwise they return false. setSelectedGroup also resets selectedChild to 0 when the group moves. The return value therefore means "the selection changed and the grid was refreshed". Right now it sits in a variable called bool, which describes the type, not the meaning. Renaming it to changed in both methods makes the contract obvious at the return site.

This is a local rename only. The comparisons, the field updates, the child reset and the refresh calls all stay as they are, and the method signatures do not change, so no caller needs editing. I considered returning the comparison result directly. I'm keeping the single-variable shape instead so the edit stays minimal. Any existing tests should pass unchanged. If I add tests, they should cover three cases: true on a real change, false when the same position is set again, and the child reset to 0 on a group switch.